The paste-control click listener and the action runnable it starts can only be built through odd constructors that take a dummy byte argument, which callers must pass as (byte) 0. Clean this up so each class is built with just the activity, and the call sites read naturally.

Right now PasteControlClickListener has a private constructor that takes the ControlManageActivity. Next to it is a package-visible overload that takes an extra byte, ignores it, and only forwards to the private one. ActionRunnable follows the same pattern with its byte marker. So every caller writes (byte) 0 for no reason: the three button setups in ControlManageActivity, and the paste branch in the listener that starts the worker thread. The byte carries no meaning, so I will make the single-argument constructors package-visible and delete the byte overloads. I am not keeping a deprecated byte overload, because nothing outside the package can reach these classes.

Every call site has to change together or the build fails: the cancel, release and paste buttons in onCreate, and new Thread(new ActionRunnable(...)). While I am here I will also rename the constructor parameter in ControlManageHandler and drop a few redundant casts. Behaviour should not change. A test should confirm that clicking paste with a non-null ClipboardStore service still restores the main UI and starts the runnable, and that a null service still shows the error toast.